The bar chart value formatters store the float-to-int conversion in a throwaway local just to turn it into a string. That is needless clutter. Inline it so the label formatting is easier to read, keeping the chart labels exactly as they are now.

In ChartBarManager, both places that call setValueFormatter build an anonymous ValueFormatter. Each getFormattedValue assigns value.toInt() to a local n and then returns n.toString(). The local adds nothing, so I am folding it into a single expression, value.toInt().toString().

Behaviour must not change. toInt() on a Float truncates toward zero, as the existing comment says, so 12.9 still renders "12". I am leaving the comment in place. Negative values and NaN go through the same conversion as before, so they also come out unchanged.

I am not pulling the two identical formatters into one shared object here. That would be a bigger structural change than this cleanup calls for.

The same inlining is going into the hex-string loop of getSignatureSha1. Other similar spots probably deserve a look too.

A test only needs to check that the formatter still returns "12" for 12.9f and "0" for 0.4f.